The toast shown when an open chat belongs to the group in question passes a bare 1 as its duration. A comment is needed to explain that 1 means long, and the literal is easy to misread. The duration should read clearly as a long toast, matching the other toasts in the chat screens.

In ExitIfGroupTask.run, when parent.outer.chatUserId equals groupId, the code shows R.string.you_are_group with Toast.makeText using the literal 1, then finishes the activity. The class comment has to state that duration 1 is Toast.LENGTH_LONG, because nothing in the call itself says so. The plan is to pass Toast.LENGTH_LONG by name and drop that explanatory clause from the Javadoc, since the constant now documents itself. Keeping the literal with a comment is the approach the code already suggests, but that leaves the meaning in prose that can drift from the code.

Behavior stays the same. LENGTH_LONG has the value 1, so the duration, the group-id check and the finish call are all unchanged. The same cleanup belongs in ExitIfCurrentGroupTask, ShowToastTask (0 becomes LENGTH_SHORT) and LoadMoreMessagesTask, where the chatType literal 1 is also better replaced by HXChatActvity.CHATTYPE_SINGLE. A test only needs to confirm that a long toast still appears and the activity finishes when the ids match, and that nothing happens when they differ.